The message dialog sets its window background with a bare hex literal for a fully transparent colour. A reader has to decode the value to see that it means "transparent". The code should state that intent directly, and the dialog should look and behave exactly as it does now.

In its window setup, SimpleMessageDialog applies the layout params and then gives the window a ColorDrawable built from 0x00000000. After that it sets the dim amount to 0.1f. The comment above explains that the transparent background leaves only the layout's own drawing. The raw literal still forces a reader to check that the alpha byte is zero. Color.TRANSPARENT has the same int value, 0, so using it keeps the rendering identical and names the intent. That means adding the android.graphics.Color import. I prefer this to moving the value into a colour resource, which would add a resource lookup and a new file for a single use. I am leaving the dim amount and the params alone.

Because the value does not change, the dialog should look the same as before, with the screen behind it visible and only lightly dimmed. No new test is needed for this. Any existing check that the window background stays fully transparent should keep passing without edits.